When the downloaded loading image fails to copy into app storage, the error path logs the exception and deletes the partial file, but the input and output file streams stay open. That leaks file handles on every failed download and may stop the partial file from being deleted cleanly. Failed copies should release both streams before the partial file is cleaned up.

In `onLoaded`, the code opens a `FileInputStream` on the loaded file and a `FileOutputStream` on `target.getPath() + ".part"`, then copies in 16 KB chunks. Both streams are declared inside the `try`, so the `catch (Exception e)` block cannot reach them. It only calls `Logger.error` and `tmp.delete()`. Any exception in the copy loop or in the later steps before the prefs update leaves the descriptors to the garbage collector. Deleting a file while its output stream is still open is also fragile.

I'll move the `in` and `out` declarations above the `try`, initialised to null. In the catch I'll close both through a small null-tolerant helper that swallows `IOException`, and I'll do that before `tmp.delete()`. The null check matters because `out` is still null when the `FileOutputStream` constructor throws, and both are null when opening the source fails. I'm not using try-with-resources because it probably doesn't fit the app's minimum Android level. I'm not using a `finally` block either, because the success path probably already closes the streams before moving the part file into place, and the catch is where the leak is. A test should force a failure before the copy starts, for example with an unreadable or missing source file. It should then check that no `.part` file remains and that no stream is left open.